The ranking screen calls its RecyclerView and Epoxy visibility tracker through short, meaningless method names such as `b()`, `i()` and `q0(0)`. Nobody can tell what these calls do. I want them replaced with the libraries' real, descriptive API so the code reads clearly and matches the other fragments.

In this fragment the post-build runnable calls `epoxyVisibilityTracker.b()` then `i()`. It only does so when the fragment is not detached and is visible, and in the same branch it removes the model build listener. Two other places call `binding.list.q0(0)`: the subscriber that reacts to `it == 1`, and the spot right after `controller.setData(typeId, books)`. From context these are clearing the visibility states, requesting a fresh visibility check, and scrolling to position 0. Sibling fragments such as ExclusiveFragment and HomeMoreFragment are being moved to `clearVisibilityStates()`, `requestVisibilityCheck()`, `scrollToPosition(0)`-style names too, so I'm using the same public methods here. I'm not adding wrappers or comments.

The behaviour must stay exactly the same. The call order, the `!isDetached && isVisible` guard and the listener removal all keep their place. That means a test only needs to pin down two things: after a model build, impressions get reset and re-checked, and the list is at the top after new ranking data is set or the trigger emits 1. The rest of this file probably has other short-named calls that still need a look.